The chat client's names have drifted away from what its methods actually do, and it no longer lines up with the game object it calls into. For example, openLobby really opens the rankings, sendJoin creates a game, and notifyState sets the client state. "g" chat lines are shown as plain messages instead of going to the game's own chat handling. There is also no way to open a player's profile from the client. I want the client's method names to match their behaviour, and I want it to forward to the game's current API so the project builds and behaves consistently again.

Today WebClient is mostly a thin layer over `game`. requestReset clears StatsRecord through reset(). setDelay pushes a timer value. isRunning asks isBreakPending. showInfo calls setStatus. getSetupName calls getSetup. showInstructions calls showPage. The 'g' parameter case just calls showMessage(param). Several of these game-side names are being renamed together with the board, applet and lobby classes. The client then stops compiling against them, so each delegate has to follow: resetAll, isBreakRequested, showStatus, getTableString and openPage.

The client's own method names are the other half of the problem. openLobby already calls game.openRankings, so I'll name it openRankings. sendJoin takes game, side, setup, rules, timed, a flag and a bitmask and creates a game, so createGame describes it better. notifyState fires event 28 with the new GameState, and I'll call it setState. getSetupName returns an entry from the game's string table by id, so getMacro fits. I'm keeping the bodies as they are, apart from getMacro's delegate, and only changing the names. Every caller of these methods has to be found and updated, because the compiler only catches callers inside the project.

The 'g' line should go through game.processChatLine rather than showMessage, so that the game owns how in-game chat lines are parsed and displayed. I'm also adding showProfile(name), which forwards to game.openProfile, so the UI can open a profile through the client like every other action. setDelay will forward to game.playSound(seconds). That pairing reads oddly for a method called setDelay. I need to check what the game method now does with that argument before I rely on it.

Tests should cover a few things. A 'g' parameter must reach processChatLine and not the plain message path. requestReset must still clear currentRoom and ignoredUsers and reset all stats records. isRunning must reflect the game's break-requested flag. createGame must keep the same allowed and joined results that sendJoin returned. openRankings and showProfile must reach the matching game methods.